The sign-detail list click handler casts each item of the group's list to FormSignTypeFormDetail before reading its form id and name. That cast is noise and could fail at runtime. The group's list should carry its element type, so that callers read getFormId and getFormName directly.

Right now onItemClick builds an Intent for AtyFormDetail and fills "FORM_ID" and "title" by casting this.group.getList().get(position) to FormSignTypeFormDetail. The casts are probably needed because FormSignTypeDetail's list is declared raw or with a looser element type. A wrong element would only show up as a ClassCastException on click, and the cast repeats on every access. I could keep the cast and add an instanceof check. The better fix is at the source: declare getList on FormSignTypeDetail, probably as List<FormSignTypeFormDetail>, so the compiler knows the element type. With that in place the listener needs neither the casts nor the FormSignTypeFormDetail import.

That work lives in other files. The list field, getter and setter in FormSignTypeDetail need generics, and I still need to check whatever fills that list, likely JSON parsing, plus any other reader that casts the same way. The clearing of waitSignListResult and the rest of onItemClick stay as they are. A test should confirm that clicking an item puts that item's formId and formName into the Intent.